The support-group command classes still take the network message type `Message2` in `execute` and `onResult`. That type is being replaced across the project by `NetMessage`. These commands need to accept `NetMessage` so they keep compiling and behave the same after the migration.

Right now `SupportCommand` declares `execute` and `onResult` with a `Message2` parameter. Every implementation imports `com.h3d.qqx5.framework.net.Message2` and overrides with that signature, and that includes `TransferResult`. `TransferResult` returns early when `smc` is null, then branches on `resultMessage instanceof VideoGuildDismissEvent`. Since the interface is moving to `NetMessage`, each implementer's override has to match or it stops compiling. I could leave a `Message2` overload in place, but that just keeps two message types alive. A straight type swap in the interface and in all of its implementers is cleaner.

In `TransferResult` I only change the import and the two parameter types. The bodies, the null guard and the instanceof checks all stay as they are. That only works if `VideoGuildDismissEvent` is a `NetMessage` subtype, which I still need to confirm, along with the callers that pass messages into these commands. A test should check that a dismiss event still reaches the same handling through `execute` and `onResult`.